The proxy classes that forward Swing method calls to a Clojure function map are full of redundant casts. Examples are `(long)` on values that are already `long`, `(Object)` on values that are already `Object`, and `(boolean)` or `(char)` around expressions that already have that type. These casts add noise and make the forwarding code harder to read and review. They should be dropped and behaviour left unchanged.

In this JTextPane proxy, `repaint(long tm, ...)`, `repaint(long tm)` and `firePropertyChange(String, long, long)` each look up a handler in `__clojureFnMap`. If the handler exists they box the `long` arguments with `Numbers.num((long)x)` and pass them on. Otherwise they fall back to `super`. The parameters are already declared `long`, so the `(long)` cast does nothing. `Numbers.num(tm)` should pick the same overload, which I'd still confirm, and produce the same boxed value. I'm removing only those casts. The `(Object)` casts on `this`, `string` and the `int` arguments stay as they are in this file. Removing the `(Object)` on the ints would make the compiler autobox them to `Integer` on its own, which carries more risk than the goal justifies.

The same pass covers other proxy classes: `(Object)` on parameters that are already `Object`, and outer `(boolean)`, `(char)`, `(int)` or `(java.lang.Object)` around ternaries that already yield the declared return type. Any further proxies probably need the same look. A test should call each rewritten method with and without a handler present and assert that identical values reach the handler or the `super` fallback.